Compressing a file or folder into a zip, with or without a password, runs through a set of classes whose purpose is hard to follow. There is a "coordinator" with a numeric mode, a "host" object whose method is called twice for no clear reason, and compression and encryption settings given as bare numbers. Nobody can easily confirm what archive comes out, or whether password-protected archives are really AES-encrypted at 256-bit strength. The zip feature should use a standard, documented zip library, so that plain and password-protected archives are built predictably and the code can be maintained.

Right now `Zip_Async` fills a `ZipParameters` object by assigning public fields directly. It sets `compressionMethod` to 8 (twice), `encrypt` false, `aesKeyStrength` and `encryptionMethod` to -1, the default time zone, and `compressionLevel` 5. When the password is non-empty it switches `encrypt` on, sets `aesKeyStrength` to 99 and `encryptionMethod` to 3, and copies the password into a char array. It then builds a `Coordinator`, points its `target` at the destination path, sets `mode` to 2, and attaches a `p0_2` host, calling `b()` on it once before and once after attaching it. Finally it calls `addFilesToZip` or `addFolderToZip` depending on whether the source is a file or a directory. What `mode`, `p0_2` and `b()` mean is unclear, and nothing at this call site explains them.

The need is to make the archive-building step readable and dependable. The bare numbers are the worst part. 99 and 3 look as if they may sit in the opposite fields from what their names suggest, though I can't be sure from here. That is exactly the kind of doubt named constants remove. So I move to the zip4j API: `net.lingala.zip4j.core.ZipFile` for the archive, its `ZipParameters` with setters, and `Zip4jConstants` for deflate, normal level, AES and 256-bit strength. The setters keep the current structure: unencrypted defaults first, then an override block when a password is given. That keeps the behaviour easy to compare. I could try to document `Coordinator` instead, but its mode and host calls have no clear meaning to preserve. The library's `addFile` and `addFolder` map one-to-one onto the two existing branches.

Some edge cases stay as they are. A source path that is neither a file nor a directory still adds nothing and throws nothing. Failures from the library, probably `ZipException`s, still land in the existing `catch (Exception e)`. The "-1" placeholders for key strength and method stay only in the unencrypted path, where they are ignored. The redundant nested null check on `password` is left alone. The default `TimeZone` is still passed through.

Other things have to change with it. This file and the gzip task both import `common.Unit` and need `kotlin.Unit` instead. Both also drop the `callback.VoidCallback` import. The build needs a zip4j dependency of the 1.x line, since that is where `core.ZipFile` and `Zip4jConstants` live. Whether anything else still uses `Coordinator`, `p0_2` or the old `zipmodel` package still needs a look before those can go.

A test should create a zip from a single file and from a folder with an empty password, and check that the entries are deflated and readable without a password. With a non-empty password, it should check that the entries are AES-encrypted at 256-bit strength, fail to extract without the password and extract correctly with it. A missing source path should leave no entries added and raise no exception.